Recipe cards can only be opened today; there is no way to save or unsave a recipe straight from a card in the home strips or in the "view more" and cuisine lists. A long press on a card should save or unsave it without opening it, and a guest should be asked to sign in.

Right now Recipes_Detailed_Fragment overrides the base adapter(List<Recipes>) hook from ViewMoreRecipesFragment to hand back a RecipeDetailSecondAdapter, and the parent just calls recycler.setAdapter(adapter(list)). A plain adapter factory has nowhere to hang long-press behaviour, and I want the same gesture on every card list, so the shared showCards in RecipesBaseFragment takes the adapter constructor plus the adapter's own addToFavRecipe and RemoveFavRecipes. It wires an item touch listener that saves or unsaves on long press, intercepts the rest of the touch so the card doesn't open, and flips the recipe's fav. I replace the adapter hook with a showCards() override here that passes RecipeDetailSecondAdapter::new and its two fav methods. That leaves the Recipes and List imports unused, so I drop them.

Edge cases: a press that lands between cards, a guest, and an IOException from the fav call, which should surface as a message. A test should long-press in a cuisine's list, check the snackbar text for both removal and adding, and check that the recipe opens as saved.